ProfileApi declares every call as returning `t` or `a_2` from a package `ej`. Nothing says what those types are. So the Kotlin repositories built on this interface, such as the profile repository and the PIN code repository, cannot express their calls as ordinary RxJava `Single` and `Completable` streams. They cannot compose them with `doOnSuccess` either, or match the domain interfaces they implement. The interface should declare the standard RxJava types: a one-shot result where a value comes back, and a completion-only signal where none does. That way callers can be written and read against types everyone knows.

Right now ProfileApi imports `ej.a_2` and `ej.t` and uses them as the return type of every method. The split is consistent. Calls that bring data back use `t`: the user profile, child users, profile settings, PIN checks, password changes, purchases and the avatar list. Calls that only need to finish use `a_2`: editing or deleting an additional profile, resetting PIN status, toggling the password requirements, the OTP recovery pair and changing the admin password. What `t` and `a_2` are is unclear from their names. Whatever they are, callers such as PinCodeRepository have to pass the same opaque types through instead of returning RxJava streams.

The fix is to import `io.reactivex.Single` and `io.reactivex.Completable`. I map each `t` method to `Single` and each `a_2` method to `Completable`, keeping the existing split method by method. I am not regrouping any calls: whether a call yields a value is already encoded by which of the two types it uses, and the repositories rely on that. For example, `registerUser` and `deleteProfile` expose `Completable`, while `updateUserProfile` chains `doOnSuccess` on a `Single`. Parameter lists and the doc comments stay exactly as they are. That includes the notes on PIN strings keeping leading zeros, the old/new password order and `over21` being primitive.

I am leaving `Single` without a type argument in this interface. Adding element types per method would be a wider decision and needs checking against what the implementation actually emits. The Kotlin callers already declare what they expect: `Single<Boolean>` for PIN and password calls, `Single<User>` for profile creation, `Single<List<Avatar>>` for avatars, `Single<UserProfile>` for account info. I still need to confirm that each of those compiles cleanly against a raw `Single`, and that the implementation really produces those element types.

Several other places move with this. PinCodeRepository should import ProfileApi from `com.ixdezo.android.domain.network` and return `Single<Boolean>` and `Completable`. It should also implement a PinCodeInteractor that declares those types, and use `LivePreference` in place of `LastWatchedRepository`. ProfileRepositoryImpl's `updateUserProfile` takes a `User`, but `requestUpdateUserProfile` takes `RegistrationData.Adult`. It needs a conversion, and the birth date is stored as epoch-millisecond text, so an unparsable or null value should become a null `Date`. ProfileRepository's declared return types also need to line up with what the implementation returns. Whatever implements ProfileApi must return the new types too, and that still needs a look.

Tests should pin down a few things. Each `Completable` method completes without emitting a value. A `Single` method's success reaches `doOnSuccess`, which is where the user and the children get stored. An error leaves the stored user untouched. The `User` to `Adult` conversion maps a numeric birth date to the matching `Date`, and maps a missing or non-numeric one to null. `setPinCodeEnabled` should write only to local preferences and call nothing on the API.